The Login step of onboarding talks to its host through an untyped callback. It forwards every lifecycle event, raw login-form events and a bare integer flag on entry, so the host has to guess what each value means. It also needs a non-null keyboard controller, which the composition does not always have. I want the Login destination to emit only typed onboarding actions, including login-form events. On entry it should give the app bar a white background and ask for light system bars, so that it matches the other onboarding destinations and the host can handle it reliably.

Today `LoginRouteContent` takes `onNavigate: (Any) -> Unit`. It uses `ComposableLifecycle` to push every lifecycle event into that callback and ignores the owner. It hands `LoginScreen` a lambda that forwards login events unchanged. In a one-time `LaunchedEffect(Unit)` it sends `loggedInFlag.intValue`, and later changes to that value are never sent. The receiver sees a stream of unrelated objects. Lifecycle events, form events and an int all arrive through one channel with no type to tell them apart. That is fragile, and it does not fit the typed `OnboardingAction` the host already imports.

I am narrowing the callback to `(OnboardingAction) -> Unit`. Login-form events get wrapped in a login-event case of that type before they go out. I will check whether that case and a system-bar status case already exist in `OnboardingAction`, and add them if they do not. I am dropping the lifecycle forwarding completely rather than wrapping it, because nothing should depend on the raw lifecycle events here. I also need to check that no caller does. The integer flag is replaced by a `backgroundColor` `MutableIntState`. On entry the composable sets it to `R.color.background_white` and emits a light system-bar status action. That gives the host one explicit appearance request instead of a number it has to interpret. `inputHandler` becomes nullable, because `LocalSoftwareKeyboardController.current` can be null and the caller should not have to force it. `LoginScreen` probably has to accept a nullable controller too.

The host's call site has to pass the new arguments and handle the wrapped login events. A test should confirm three things: entering the destination sets the background to white exactly once and emits the light-bar action, a form event arrives wrapped, and no lifecycle events reach the callback.